In the exposure special-requirements form, the timing section's phase window does not come out as intended. It should be a single line labelled "Phase", showing the start value, the word "to", and the end value, so users can read and enter the window naturally.

The timing section currently builds the phase row with one appendFieldRow call. It passes "Phase" first, then "Phase Start" with span 3, a "to" label, and "Phase End" with span 1. "Phase" is not a field of the exposure requirements model; the fields are "Phase Start" and "Phase End". So that overload probably does not produce a row captioned "Phase" in front of the start editor. Rather than guess at what that overload expects, I will build the row from the lower-level pieces. I take the label that appendFieldLabel returns for "Phase Start" and set its text to "Phase". Then I append the start editor with span 3, a JLabel "to" with span 1, and the end editor with span 1, and call nextLine.

This keeps the spans of the current call. It also keeps the row's place between Low Sky and Shadow. The model always declares both phase fields, but I still need to check whether appendFieldLabel could return null when a field is missing from the form cells. A test should check that this is a single row whose caption reads "Phase", with no separate "Phase Start" caption. It should also check that both editors edit their own fields and that Shadow starts on the next line.